The object-storage helper is misspelled as "Oos" instead of "Oss" (Alibaba OSS) in its class name, log text and comments. This misleads readers and makes searches fail. Rename it consistently so every caller, including the video player's signed-URL lookup, uses the correct name.

The helper object OosUtil wraps the OSS client. It handles init, STS-backed signed read URLs, batch upload and the nested STSRes type. The "Oos" spelling is a typo for OSS, and it has spread into the "oos token expired" log message and a Chinese doc comment on getSTS. I'm renaming the object to OssUtil rather than adding an alias. A typealias would keep the wrong name alive, and the compiler will flag every stale reference anyway. The file moves with it. Inside the object, the labeled this@OosUtil references have to follow, including the synchronized lock target, or they won't compile.

Every caller has to be updated too. That covers ExtendedJzvdStd, which calls getLongPrivateReadUrls(urls, 1800L), and also RjoApplication's init, CommonRepository and CommonService's STSRes signature, the getRealUrl extension, MedicalInformationVM's upload, and the UI test that nulls OosUtil.oss. Behavior shouldn't change apart from the log text. The existing form test, which swaps out the oss client, should still pass unchanged apart from the name.